The KeyframeAnimationFactory constructor and its create method use parameter names that don't match what they receive. "constructor" and "glide" feed animatableValue and widthValue, and create's arguments are called image, loader and cache. Anyone reading or calling this class is misled. The parameters should be named for what they actually hold, with no change in behavior.

Today the constructor assigns its second argument, named constructor, to animatableValue and its third, named glide, to widthValue. The other parameters (height, position, rotation and so on) already read sensibly. In create, the LottieDrawable is called image, the LottieComposition is called loader, and the AnimationRegistry is called cache. None of these names describes the value, so anyone filling the arguments in from the signature has to cross-check the field assignments. The Javadoc already warns that the parameter order differs from the field order, which makes misleading names riskier still. My fix is a pure rename: animatableValue and width in the constructor, and drawable, composition and layer in create. Calling layer an AnimationRegistry is a judgement call, but it reads closer to how the registry is probably used than cache does.

I'm deliberately leaving the parameter order and the field assignments untouched. Reordering would match the fields, but it would break every existing caller, and the Javadoc would then be wrong. create keeps returning null. Parameter renames don't change the Java signature, so callers need no update, though any other files that mirror these names probably deserve a look for consistency. No new test is needed. The existing tests should still compile and pass unchanged, which is enough to show that only the names moved.